Filtering with `name__startswith` or `name__endswith` does not work. The parser recognises both lookups, but applying them to a SQL query or to an in-memory row has no effect or gives wrong results. Both should filter by prefix and suffix, like `contains` already does.

Right now `StartsWithOperation` and `EndsWithOperation` exist, and `parse` creates them. Their `accept` methods return null, though, and the visitor interface has no overloads for them, so neither lookuper ever sees them. There is a second bug in `parse`: the "startswith" case has no `continue`. It falls through and also adds an `EndsWithOperation` with the same value. I'll fix the fall-through, make both `accept` methods dispatch to the visitor, and add the two `visit` signatures to `LookupOperationVistor`. Once the interface has them, every implementor has to provide them.

In `BooleanLookuper` I'll follow the pattern of `ContainsOperation`. A null field yields false. Otherwise I call `toString().startsWith` or `endsWith` against the value's string.

`SimpleLookuper` gets `likeRight` for starts-with and `likeLeft` for ends-with. Tests should check that "al" selects only alpha and "ta" selects only beta, both for SQL and for in-memory matching.